When the nested-scrolling web view is created in code rather than inflated from XML, dragging the page never collapses the app bar above it. The page just scrolls by itself. Even where nesting does happen, a move can act on scroll amounts left over from an earlier move, and the consumed distance reported to the parent after a page scroll is wrong. The per-touch event copy also appears never to be handed back. The wanted behaviour: at the top, drags go to the parent first. Once the page is no longer at the top, it handles its own drags.

The code-built constructor sets up `childHelper`, `scrollConsumed` and `scrollOffset`, but it never turns nested scrolling on. So `startNestedScroll` on ACTION_DOWN and the later dispatch calls go nowhere, and the parent is never offered a drag. I'll enable nested scrolling in that constructor. The XML constructors probably need the same check. In ACTION_MOVE the decision rests on `scrollConsumed[1]` and `scrollOffset[1]`. Those arrays live across events and are not cleared, so a move where the parent does nothing can still act on the previous move's numbers. I'll zero index 1 of both at the start of each move, so only this move's dispatches can leave values there.

The consumed argument to `dispatchNestedScroll` is currently `newScrollY - dy`. That mixes the new position with the remaining delta. What the page actually consumed is `newScrollY - scrollY`, the distance it really moved. The existing comment's example, where scrollY 10 and deltaY -30 leave dy -20, matches that reading. `onTouchEvent` also works on a recyclable copy, `t`, probably an obtained MotionEvent, and it returns from several branches without recycling it. I'll recycle it on every exit path: the DOWN return, the MOVE return of false, the default return, and just before the final `super.onTouchEvent`. It must not be recycled twice, and it must not be used after recycling.

A test should build the view in code inside a parent that accepts nested scrolls and consumes the whole pre-scroll. The web view's own touch handling needs to be made to report true. Then, with top status set, a DOWN at 500 and a MOVE to 470 should return false and offer exactly 30 to the parent. After clearing top status, the next move should go to the page and return true, and the parent should be offered nothing more.